When a screen wrapped in MultipleLayout shows the empty state ("暂无数据"), the user is stuck. The content is hidden while a state view is up, so pull-to-refresh and other controls inside it are out of reach. Tapping the empty view also does nothing. Only the no-network view reacts to taps. The empty view should reload the same way the no-network view does, through the retry listener screens already register. That gives users a way out of an empty screen.

Right now `showNoNetwork()` inflates `LayoutNetworkViewBinding` and wires `noNetworkRetryView` to a lambda. The lambda forwards the click to `onRetryClickListener` if one is set. The empty view is a plain `TextView` built on first use, and it has no click listener. The layout swaps its content for a state view via `switchTo`, so the content probably stays hidden while the empty view is up. Nothing the user can touch leads back to a reload. That is the gap.

I'll add a small private `retry(View)` method that does the null check and forwards to `onRetryClickListener`. Both the no-network retry view and the empty `TextView` will point to it with a method reference, so the null-check logic lives in one place. I'm reusing the existing listener instead of adding a separate empty-click callback. Callers already register one reload action, and they probably want it for both states, so existing screens pick this up without changes. The javadoc on `setOnRetryClickListener` and on the class should say the empty view now triggers it too. The listener is read at click time, not when the view is built. So a listener set after the empty view exists still works, and a tap with no listener set is a no-op. `showError()` still goes through `showNoNetwork()`, so it keeps working unchanged.

A test should make the layout show the empty state and set a retry listener, then perform a click on the empty view. It should assert the listener fires once and receives that view. A second check: with no listener set, the click does nothing and does not throw. The no-network tap should still reach the listener as before.